The main routine that builds password-protected zips has a trailing "2" in its name. Its own log lines, and the entry-point log ("doProtectedZip() >> start"), call it doProtectedZip. That mismatch makes logs hard to trace back to code and leaves readers wondering whether some other version exists. The routine should be known by the name the logs already use, consistently everywhere it is called. Zipping behaviour must stay exactly the same for normal, rollover and non-zip inputs.

Today all real work happens in the public final doProtectedZip2(filesToAdd, mFileNameInput, eventType, secreteCode). It is reached from three places. The first is the entry method that logs "doProtectedZip() >> start". The second is the rollover path, which passes "TEMP_ROLLOVER" and a target of the app files dir plus logFileName and ".zip". The third is its own recursive call with "NON_ZIP", which packs non-zip inputs into PTT_LOGS_RECENT.zip inside the PTT_LOGS folder. Its log line already says "doProtectedZip under mFileName", so the suffix only adds confusion.

I want a plain rename of the method and every call site in this class. I could keep doProtectedZip2 as a thin forwarding alias for compatibility instead. But the method is public, and nothing else needs to change for this work, so I would rather see any outside caller fail to compile than carry a dead alias. Those callers still need a look across the project. One real concern is overloading. The entry method that calls it may already be named doProtectedZip. Its parameter list must differ from the four-argument form, or the class won't compile, and its call must resolve to the worker rather than back to itself. I need to check that signature before renaming.

The NON_ZIP recursion stays one level deep, because "NON_ZIP" takes the other branch. After it returns, the code still removes the non-zip files and adds the new archive. A test should pin down that behaviour is unchanged. Three cases need covering: a normal event producing a protected zip at the given path, TEMP_ROLLOVER producing logFileName.zip in the files dir, and mixed inputs yielding PTT_LOGS_RECENT.zip plus the existing archives in the final target.